The theme switch in the quiz settings dialog does nothing today: a user can toggle it, but the quiz screen stays in the day look, and the switch does not remember its state. The switch should move the open quiz screen to a night theme (dark background) right away and back again. The switch must not cost the user their place: the same quizzes, the current position, the answers already given and any running timer should carry over. Quiz screens opened afterwards should keep the chosen theme, and the switch should show it as on.

Right now `switchTheme` in `QuizSettingFragment` is an empty method, so tapping `quiz_setting_theme` changes nothing. `QuizActivity` and `QuizBodyTestActivity` call `setContentView` in `onBaseCreate` with whatever theme the manifest gives them. Since a theme has to be in place before the content is inflated, an open screen cannot pick up a new one without being built again.

I could walk the view tree and recolour the backgrounds and texts in place. But the quiz page is made of several fragments and styled widgets, and that would copy the work the styles already do. It is simpler to keep a static `mIsDarkTheme` in the fragment, call `setTheme` with it first thing in both activities' `onBaseCreate`, and have `switchTheme` call `getActivity().recreate()`. Making the flag static, like `mIsFullScreen`, means screens opened later also start dark. `onActivityCreated` should also set the toggle from the flag, so the reopened dialog shows the current choice.

The hard part is that `recreate` throws away `QuizActivity`'s state. I don't want the fragments restored by the framework, because a re-created page would come back without its policy. So `onSaveInstanceState` skips super and keeps only the quiz ids, the current index and, if there is a timer, the elapsed time. On create, if those are present, the screen calls `mFgNavi.setQuizIds` with them instead of loading by catalog or reading the paper memo's index. For a paper it still needs a fresh `PaperMemo`, and the timer's base is set from the kept time. The answers themselves are probably stored apart from the screen and reloaded per quiz. I still need to check that, and the test below will show it by checking the answer indicator.

There are some edge cases. If the toggle is tapped before the ids have arrived, `getQuizIds` is null and nothing is kept, so the screen reloads by catalog as usual. The dialog comes back with the re-created activity, so any test reference to the old dialog's views goes stale. In the `QuizBodyTestActivity` test I have to look the dialog and the `quiz_setting_mode` button up again after switching back. The static flag also lives across tests in the same run, so each test that turns the night theme on must turn it off again before it ends, or later tests would start dark.

In `PracticeTest` I add one scenario. Go from the dashboard to 第二章 会计科目与账户 → 第一节 会计科目, step to the next quiz, and answer 109 with 否, which is right. Keep the day activity and check that the background is white. Toggle the theme through the settings dialog. Then check that the activity is a new instance, the background is black, the navigator still reads "2/2", and the first indicator is still RIGHT. Reopen the settings to see the toggle checked, tap it again, and check that the background is white while the position stays at "2/2". A small `background` helper reads the `ColorDrawable` colour of the first child of `android.R.id.content`. That relies on the two themes probably giving the root view a plain white or black colour.

In the existing `QuizBodyTestActivity` test, after checking that the theme and brightness controls are shown, I tap the theme toggle. The re-created screen should bring its popup back with the toggle checked. I then tap it off again and fetch the dialog and mode button afresh before the mode assertions go on as before.